The event proto writer compares process importance against a bare 100 in two places and leans on a comment to explain it. It also calls level.floatValue() and discards the result. Readers should see the foreground check by name and not hit dead statements. Behaviour must stay the same.

In both the size computation and the stream write for field 3, EventProtoWriter sets the flag to processInfo.importance != 100, with a comment saying 100 means RunningAppProcessInfo.IMPORTANCE_FOREGROUND. I'll swap the literal for ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND so the code documents itself. The comment can then shrink to say only what the flag means. Both sites must change together; if they disagreed, the computed size would stop matching the bytes written. Both sites reference ActivityManager, so I need to check that it is imported in this file.

In the level-size helper, level.floatValue() runs and its return value is thrown away. The size only depends on whether level is non-null, so the call does nothing useful, and I'll drop it. A test should confirm that the encoded output and its computed size are unchanged for a foreground process, a background process, a null processInfo, and a null level.